When the session ends, several requests can fail with an invalid-session error at the same time. The first one logs in again and retries fine. Requests that were already built with the ended key do not go through, even after the session is renewed. GET requests with the key in the URL and POST requests with it in the body should both succeed after another request has logged in again.

On INVALID_SESSION, the handler takes INTERNAL_ERROR_LOCK and reads oldKey from Session.getInstance().getSessionKey(). It then clears the session, logs in again if needed, and rebuilds the URL by replacing oldKey with the new key. If another request has already renewed the session, the session now holds the new key. So oldKey is really the new key, the replace does nothing, and the request is resent with the ended key still in it. POST requests have a second problem: the key sits in POSTContent, and nothing in that content is ever replaced.

The fix is to take oldKey from the request itself. I read the session_key query parameter from the URL. If there is none and POSTContent contains </session_key>, I cut out the text between the tags. On retry I replace the key in POSTContent as well as in the URL. The existing comment says the error listener also fires after the retry, and I leave that as it is. The test should ended the session, let one request log in again, then run a late GET and a late POST built with the ended key. Both must finish and return results.